Two tests, one for the teacher's work screen and one for a class's roll call history, each copy the same six-line block that fakes a roll call made on another phone a week earlier. Both should describe that event in one readable step, so the shared setup cannot drift apart.

Right now TeacherWorkTest and ClassesTest each repeat the same block. It finds schedule "506" in backend.store(), deep-copies it, moves trueBeginDate and trueEndDate back by 7 * 86_400_000 ms, removes signId, and adds the copy to "schedules". The comment above each block already names the event. The code under it is plumbing that hides the intent, and any fix to it would have to be made twice. I'll put an extension on BackendStandIn in the shared test helpers, next to forResult and rows, that takes the lesson id. An extension reads like a backend action at the call site. It also keeps the id as a parameter rather than hard-wiring "506".

The copy's id stays unchanged. What sets it apart from the original is the shifted dates and the missing signId, so the behaviour has to match the removed block exactly. In ClassesTest I'll also pull the repeated "open 英语口语A班's roll call history" steps into a private helper, since both history tests begin that way. No new test is needed. The existing rotation tests must still see the earlier roll call appear, and that is the check that the helper behaves the same as the block it replaces.